In the bank details form, the text watchers that trim the BIC field to its maximum length and group the IBAN into blocks of four use a local variable named `str`. That name is vague and reads poorly. It should be given a clearer name so the formatting code is easier to follow, and behaviour must not change.

Each of the two `TextWatcher` callbacks in `CoordBancFragment` copies the `Editable` into a local `String str`. The BIC watcher cuts that string to `maxLength`, writes it back with `setText`, and moves the cursor to the end. The IBAN watcher removes spaces from it, then walks it character by character, adding a space after every fourth character except after the last one. The name `str` only says what type the value has, not what it holds. I plan to rename it `text` in both places, since it is the field's current content.

This is a local rename and nothing else. The substring bound, the space-stripping `replace`, the loop condition, and the `removeTextChangedListener`/`addTextChangedListener` wrapping stay exactly as they are. Each variable is local to its callback, so no other code refers to it. A test would only need to confirm that the output is unchanged: the BIC input is still cut to `maxLength`, and the IBAN still gets a space after each group of four with no trailing space.